The onboarding chat models the same things under several different types. A language, a goal, a sub-topic, a tutor line and the learner's collected answers each exist in more than one form. The onboarding config builds one set of objects, while the chat screen and its binder read another. Field names also disagree, for example languageId versus id and localeTag versus the translation locale. Goals have no stable text key that sub-topic choices could be matched against. We want one model per concept, used the same way by the config, the screen and the binder, so the flow stays consistent and easier to change.

Today the static block in OnboardingConfig builds the language list from OnbLanguage objects. Each entry holds a code, a name resource, a native name, a flag drawable and a translation locale. That locale is null for en, hi and pt, and tl maps to fil. The block also builds the four goals as OnbGoal objects, each with a name resource, a follow-up Option2 line, an icon and two colours. The binder, however, already reads flowState.goal as a Goal and calls chatActivity.goalText(goal). The activity imports Goal too. So the config hands out one goal type while the rest of the chat expects another. The same split shows up elsewhere. The activity uses MessageContent for greeting lines where the goal prompts use Option2. It uses TopicInfo2 for sub-topics where the binder uses Level2. It uses OnboardingProfile for the answers. It reads language.languageId while the binder reads language.localeTag and pickedLanguage.id.

I plan to settle each concept on a single type. Languages become OnboardingLanguage, with id and translationLocale as the field names everywhere. Goals become Goal. Tutor lines become Option2. Sub-topics become OnbSubTopic. The collected answers become FlowState, which holds language, goal, topic, level and topics. In this file that means renaming the array element type and its constructor calls. It also means constructing Goal instead of OnbGoal, with a new leading string key: "test", "career", "comm" and "school". The rest of each entry stays as it is, including codes, native names, flags and the null translation locale for en, hi and pt.

The key is the real addition. OnbSubTopic ids are prefixed by their goal's key. The binder only accepts a stored sub-topic while it belongs to the current goal, so it needs something stable on the goal to compare against. I could derive the key from the name resource id or from the goal's position, but resource ids are not stable across builds and a position breaks as soon as goals are reordered. An explicit short string is the simplest option that survives both. Keeping both goal types with a converter between them would keep the duplication I am trying to remove.

There are edge cases to check. The goal keys have to match whatever prefixes the sub-topic ids actually use. The follow-up line ids here read ask_sub_test, ask_sub_career, ask_sub_comm and ask_sub_school, which fits the keys, but the sub-topic definitions themselves still need a look. The null translation locale must keep meaning "no translation line": the binder only translates when translationLocale is non-null, so en, hi and pt must keep null and tl must keep "fil". The activity's uiResources now reads language.id, which for zh-Hans and zh-Hant is a script tag, so localeFromTag should still handle those.

Other code has to move in step. Every remaining user of OnbLanguage, OnbGoal, MessageContent, TopicInfo2, Level2 and OnboardingProfile has to switch over. The places that used to copy the old profile probably need FlowState.copy, whose keep bitmask (1 for language up to 16 for topics) decides which answers carry over. I still need to find those callers, along with the OnbGoal class itself, which can probably be deleted once nothing refers to it.

A test should check several things. The language list should keep its 17 entries in this order, with the expected translation locales, especially the nulls and tl to fil. Each goal should carry its key and its matching follow-up line id. FlowState.copy should keep exactly the fields selected by each bit, and should fall back to an empty topics list when topics is null and bit 16 is clear.